The goods-list sort bar tracks its current selection and exposes it through a getter, but the current sort already reaches callers through the order-changed listener, so that state looks redundant. Remove the unused tracking and public accessor so the view only highlights the tapped option and reports changes.

Right now GoodsListOrderByView keeps an int field, selected, which select(index) writes before recolouring the child TextViews: the matching index gets 0xFFFF4444 and the rest get 0xFF333333. The only reader is getSort(), which returns SORTS[selected]. Callers probably learn the sort through OnOrderChangedListener, so the field and getter look like leftovers. This is part of a wider tidy-up that also drops unused accessors elsewhere, such as getC_name on CategoryLevel2Base. I'd rather delete them than keep a second source of truth that can drift from what the listener reported.

Before deleting getSort I still need to search the project for callers. Any fragment or activity that reads it would have to keep the sort value from the listener callback instead. The SORTS array stays, because the listener probably still uses it. select keeps its highlighting behaviour. A test should check that tapping each child recolours only that child and passes the matching SORTS entry to the listener, with index 0 giving the empty string.